The method that appends a row to the stage's list is very hard to read. Its locals carry names like obj, key, objArr, callYailPrimitive and lookupGlobalVarInCurrentFormEnvironment, and these say nothing about what they hold. One of them even shares its name with the runtime call that fills it. The closing comment refers to the source lists only by literal numbers. I want the method and its two dispatch overrides to read clearly, with names and comments that say what each value is. Behaviour must not change at all, because other code calls this through the module's selector dispatch.

Right now addItemsToList takes one argument, obj, which is used as an index. It reads the instance field $list, or signals "Unbound Variable" if that field holds a Package. It then looks up three globals, Lit5, Lit3 and Lit4, each time with the null value as the fallback, and takes the item at obj from each one. Before each read it checks obj with the same Package test. It wraps the three items in a new list and adds that list to $list. apply1 and match1 send selector 2 to this method and pass everything else to the superclass.

The problem is only readability. The local that holds $list is named lookupGlobalVarInCurrentFormEnvironment, which is the name of the runtime call used for the other lookups, not for this field. The local key is reused for three different source lists, which are columns and not keys. The three selected items are called callYailPrimitive and callYailPrimitive2, and the third one never gets a name. Each error array is objArr. I plan to rename the parameter to number, the $list local to list, key to column, the first two results to title and image, and each message array to message. The word "index" already fits the selected position, so that name stays.

I am choosing a pure rename over a real restructuring. The code itself invites pulling the three repeated Package checks into a helper, or merging the three lookups into a loop. I am not doing that. The order of evaluation matters: each global is looked up before the index check that follows it, and each error message goes through runtime.signalRuntimeError at a fixed point. A rename keeps every call, argument and ordering exactly as it is, so there is nothing new to verify beyond the names.

One quirk has to survive the rename. In the third branch the parameter itself is overwritten with the result of signalRuntimeError, rather than the index local. This happens only after its last earlier use, and the final list2(column, number) then reads it. Renaming obj to number everywhere keeps that, and I will update the comment there so it names number. The closing comment lists the sources as Lit5, Lit3 and Lit4. I want it to name the globals by what they hold, in that order: titles, images and links. Before I write g$titles, g$images and g$links into it, I should check the symbols those literals are bound to in STAGE, so the comment does not name the wrong lists. I will also drop the trailing "// gnu.expr.ModuleBody" remarks after @Override and rename the override parameter from obj to arg. The selector test and the value1 and proc assignments in match1 stay as they are.

Nothing else needs to change. The method has package-private access, so the parameter name is not visible to callers, and the ModuleMethod built with selector 2 still finds it through apply1. I should still search the project for anything that refers to these locals by name, and I expect to find nothing.

A test should pin down that the behaviour is the same. Calling through apply1 with selector 2 and a valid index should append one three-item list to $list. That list should hold the items at that index from the Lit5, Lit3 and Lit4 globals, in that order. Passing a Package as the argument should raise the "Unbound Variable" error that names Lit254. A Package in $list should raise the same error naming Lit253. Any other selector should still fall through to the superclass in both apply1 and match1.